Several files here, including the diary and schedule UI helpers, check parameters and compare values through calls like E3.j_2.e, E3.j_2.d and E3.j_2.a. The names say nothing, so a reader cannot tell a null check from an equality test without opening that class. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour, argument names and message strings must stay exactly as they are. The goal is code that is readable and consistent across the affected files without changing any result.

In this file, each public entry point starts by checking its non-null arguments with E3.j_2.e(value, "name"). That covers renderStudentDay, showSaveDraftDialog, showMessageDialog, showClickableItem, buildDayEntries and clearArrayElement. The results of platform calls such as toString(), getString(...) and Collections.singletonList go through E3.j_2.d(value, "toString(...)") and similar. Equality tests use E3.j_2.a. The layout code uses it to decide whether to rewrite a node's composite hash (composer.O || !E3.j_2.a(composer.J(), Integer.valueOf(hash))), and the draft holder uses it to turn navigationArg into a flag by comparing it with "nowy". Nothing is broken. The problem is that the class name and the single-letter method names hide what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and areEqual where a is used. This is a rename of calls, not a change in logic, so every argument stays as it is. The value, the parameter-name string ("m", "dzis", "onKursant", "ctx" and so on) and the "getString(...)" or "toString(...)" labels stay untouched, and so does the Integer.valueOf boxing in the hash comparisons. I could instead rename the E3.j_2 methods in place, but that keeps a redundant layer between callers and the runtime. Calling the standard helpers makes the intent clear to anyone who knows Kotlin. The file needs one new import for Intrinsics.

Before switching, I have to confirm that E3.j_2.a really has null-safe equals semantics, meaning null equals only null and otherwise a.equals(b). If so, areEqual gives the same result. This matters in two places. composer.J() can return a stored value of any type, or something that is not an Integer. navigationArg can be null, and the draft flag must stay false then. I also need to check that e and d throw the same kind of exception as the Intrinsics methods, probably a NullPointerException with a message naming the parameter or expression, so that nothing catching or logging those failures changes.

A few spots need care. In showMessageDialog, context is checked with the name "ctx" once before the message is built and again inside the loop over apps. Both checks stay at the same points, so the number of checks and the order of side effects do not change. The buildDayEntries date strings are still checked right after each toString(), before they are used.

The same substitution has to be made in the other affected files: ScheduleScreens, DetailComposables, ComposeScreensKt and others. Each of them also needs the import. After that I should search the project for any remaining callers of E3.j_2.e, .d and .a. If none remain, whether that class can be dropped still needs a look, because other methods on it may still be in use. The Kotlin standard library should already be on the classpath, but the build will confirm it.

Tests should pin down behaviour that must not move. Passing null for a required argument, such as m in renderStudentDay or array in clearArrayElement, should still throw, and the message should still name that parameter. buildDayEntries should return the same entries for a fixed SchoolData and date. The draft flag should be true only when navigationArg is exactly "nowy", and false for null or any other string. clearArrayElement should still leave the array alone when the index is at or beyond its length.